When a recommended-questions card has fewer recommendations than it has rows, the leftover rows still show whatever text they had before and stay clickable. This happens often when cards are recycled, for example a history session that recommends a single question. The card should show only as many rows as there are recommendations.

In `convert`, the provider casts `data.allPowerfulObj` to a list of strings and walks every child of `item_view`. For each index below `list.size`, it fills the row's `XesRichTextView` and sets an `OnUnDoubleClickListener`. For any index past the list size, it does nothing beyond calling `setClickThrough(true)` on the row's text view. The view holder is reused across items, so a row that was filled for an earlier card keeps its old text and old listener. It stays on screen and still reports clicks for a recommendation that no longer exists.

I'll make each pass set every row's state explicitly. Filled rows are set to `View.VISIBLE`. Surplus rows are set to `View.GONE` and their click listener is cleared. Forcing VISIBLE matters too: without it, a row hidden on an earlier bind would stay hidden when a later card needs it. I'll also update the comment above the cast so it no longer says leftover rows keep their text. The test should open a history session whose recommendation is a single question and check that the first row is visible and the second and third rows are GONE.